The static helpers on SafeParcelReader that the Parcelable creators call have names like i0, P, G, I, h0, N, Z, Y, C and h. Their meaning is unclear at the call site, so every createFromParcel method, including the one that builds SignInRequest.SignInRequestParams, is hard to read and review. Each call should say what it does: check the header, read a boolean, int or binder, build a string, string list, byte array or parcelable, skip an unknown field, or confirm the read ended. Parsing behaviour must not change.

The creator reads the object header to get an end position. It then loops while the parcel position is below that end, reads each field header and switches on its low 16 bits. Keys 1, 4 and 7 go through P into booleans. Keys 2, 3 and 5 go through G into strings. Key 6 goes through I into a string list. Any other key goes to h0. After the loop it calls N with the end position, then passes the seven values to the SignInRequestParams constructor in key order. Nothing is wrong with that logic. The problem is that the helper names hide it. A reviewer has to keep a private map of letters to meanings, and the same letters recur across every creator.

I want to rename the helpers on SafeParcelReader itself: validateObjectHeader, readBoolean, readInt, readIBinder, createString, createStringList, createByteArray, createParcelable, skipUnknownField and ensureAtEnd. The other option is to wrap them in local helpers or add a comment at each call. That would duplicate the mapping in every creator and leave the old names in place. A rename keeps signatures and argument order as they are, so each call site changes only the identifier. Every caller has to move together, including the other creators and the further files, or the build breaks. The comment above the default case in this file still says h0. I should look at whether it needs updating to the new name.

Because this is meant to be a pure rename, a test should pin behaviour rather than names. Write all seven fields, parse them, and get equal values back. Leave some fields out and confirm they keep their defaults, false or null. Add an unknown key and confirm it is skipped without disturbing the fields around it. Also check that the end-of-object check still behaves as it did.